The launcher's code carries several misspelled names, such as the home screen's drag query spelled "isDraging", "Wallpager" for wallpaper, and "Shark" for shake. This makes the code hard to search and read. The names should be spelled correctly, and behaviour should stay exactly as it is today.

In this gesture listener, `home.isDraging()` is queried in two places. The first is the ACTION_UP handling, where a release past `dragThreshold` completes the search opening. The second is `onScroll`, where a downward pull on the workspace reveals search, but only when the library and widgets view are not visible. The logic is fine. Only the name is wrong. It also sits right next to `home.searchView.isDragging()`, so the two read inconsistently. I am renaming the launcher's method to `isDragging()` and updating these call sites without touching any condition.

The rename is part of a wider cleanup in the launcher. `mWallpagerHandler` becomes `mWallpaperHandler`, `mWallpagerBitmap` becomes `mWallpaperBitmap`, `isSharkAnimation` becomes `isShakeAnimation`, `checkWallpager` becomes `checkWallpaper`, and `doCancelSpringAnimation` becomes `stopShakeMode` to pair with `startShakeMode`. I am doing a plain rename rather than keeping deprecated aliases, because these are internal members. Every other caller of the old names still needs a look, including layout XML `onClick` attributes and any reflection, because those would fail only at runtime. The build must compile cleanly. Gesture tests should confirm that the drag-down-to-search behaviour is unchanged.